The offline attendance store implements an interface named EmptyListenerW, which says nothing about what it does. Readers and callers cannot tell that it is the data-access contract for offline attendance. The contract should carry a name that states its purpose, with behaviour left unchanged.

OfflineAttendanceStore stores pending offline attendance sessions and their student rows, with isAttendanceSync set to 0 marking a session as pending. It implements app.filter.callbacks.EmptyListenerW. That name reads like an empty callback listener, not like the data-access interface the class really fulfils. Anyone tracing where offline attendance is persisted has to open the interface to learn what it is. The clean fix is to give the interface a descriptive name, OfflineAttendanceDao, and leave its package where it is so that imports change as little as possible. I rule out adding a second interface alongside the old one, because that would leave two names for the same contract.

Since this is a rename, the interface file itself has to change, along with every other class that imports or references EmptyListenerW. That probably includes call sites that hold the store through the interface type. I still need to search the project for those. The method signatures stay as they are, so the store's behaviour does not change. The test for this is that the project compiles and that the existing offline attendance save and sync paths behave exactly as before.